ItemListParser returns EmptyList.INSTANCE as the fallback result when the key is missing or its value does not convert to an array. That singleton is an internal Kotlin stdlib type. The fallback should go through a supported public way to get an empty list, and the doc comment should stop naming the internal class.

Right now the parsing method builds items lazily. When no list was ever created, meaning the key is absent or its value failed to convert to an array, it returns EmptyList.INSTANCE. EmptyList is internal to kotlin.collections, so reaching it from Java ties this class to stdlib implementation details that can change or be hidden. The Javadoc also advertises that class by name. I'll switch the fallback to CollectionsKt.emptyList(), the public entry point, which probably still hands back the same shared immutable empty list. I'll add the kotlin.collections.CollectionsKt import. I prefer this over returning a fresh ArrayList, because that would make the fallback mutable and allocate on every miss.

Entries that do convert keep their array order, and per-entry conversion errors still propagate. I'll reword the comment to "an empty list". Other files that reference EmptyList probably need the same look. A test should pin down that an absent key and a non-array value both give an empty list, without asserting the concrete class.